In the photo picker's crop flow, the local variable that holds the cropped output file is named `destinationUri`, but it is a `File`, not a `Uri`. The real `Uri` is made from it a few lines later. Rename it so the name matches its type. Readers should not mistake it for a URI, and behaviour must not change.

Inside the `PhotoPickerAdapter` callback in `PickPhotoActivity`, the code builds a `File` for `cropped_photo.png` under a `plant_crop` folder in `filesDir`, creating the folder if it does not exist yet. It keeps that file in a variable called `destinationUri`. It then takes `absolutePath` from it for `croppedPath` and wraps it with `Uri.fromFile` to get `outUri`. So the real URI sits next to a `File` whose name claims to be a URI. That invites mistakes such as passing the wrong one to UCrop.

I rename the variable to `destinationFile`, which matches the declared `File` type and the comment about creating the folder. I also update its two uses: `croppedPath` and the `outUri` construction. The variable is local to the lambda, so nothing outside needs touching. Behaviour stays identical: same path, same URIs in the bundle. No new test is needed beyond checking that it compiles and that cropping still writes to the same file.